The side drawer and the home grid read colours from the app's JSON config as hex strings without a leading '#', such as "ff0000". A malformed value, for example "red", "#00ff00" or "nothex", currently crashes the screen when the row or tile is drawn, instead of being ignored. A bad colour in a section header, a drawer item or a home tile should leave only that one colour at its default. The rest of the entry should still render normally. One typo in the config should never take the app down.

In the drawer adapter's getView, each optional colour key (a section's color, backgroundColor and tabColor, and an item's iconColor, color and backgroundColor) sits in its own small try block. Each block calls Color.parseColor("#" + value) and catches only JSONException. The existing comment already says parseColor throws IllegalArgumentException on a malformed string and that these catches do not handle it. So a value like "red" or "#00ff00" (which becomes "##00ff00") or "ff00" throws out of getView and crashes the list. The home grid adapter has the same pattern for iconColor, color and backgroundColor.

The code already suggests the fix. Every key is tried separately so that a missing or bad value keeps only its own default, and the defaults are assigned before these blocks. Widening each catch to JSONException | IllegalArgumentException gives exactly that per-key fallback without restructuring anything. I considered validating the string with a hex regex before parsing. That would duplicate parseColor's own rules on which lengths and forms it accepts, and it could drift from them. I also considered one outer catch around all the colour parsing. That would make a single bad key discard the valid keys that follow it, which breaks the per-key intent. The non-colour keys, such as iconSizeIncrease parsed with getInt, only need JSONException, so I leave their catches alone. I also update the comment so it states the new behaviour and no longer describes a gap.

Edge cases: a leading '#' in the config produces a double '#' and now falls back quietly. The same happens for colour names like "red", and I need to check whether parseColor accepts some names. If it does, "red" would parse to a real colour, so the test should use clearly invalid inputs. Short strings like "ff00" also fall back. A section title or item title in the same entry must still appear. The home grid adapter needs the same widening of its three colour catches so both screens behave alike.

The test should load a home array and a nav array with malformed colours into the activity, run countSectionRows, and let the main looper idle. It then checks that the tile text still reads "Tile" with homeGridTextColor, and that the drawer header uses sidebarHeaderTextColor. The item row should read "Row" with sidebarTextColor. This pins down both the absence of a crash and the exact default that each bad text colour falls back to.